At startup, if the server responds without an upgrade block and also without a usable cmd_next object, or without a param inside it, the startup screen throws on a null value instead of telling the user anything. This happens when the server is under load. The screen should show a "server busy" alert in that case and not crash.

When the upgrade block is absent, the present code reads cmd_next from rtJsonObj and then calls getString("cmdType") and getJSONObject("param").toJSONString() on it directly. The comment there says outright that this throws on null. If cmd_next is missing, paramsObj is null and the getString call fails. If cmd_next is present but has no param, toJSONString is called on null. A busy server can return either shape, and the user gets a crash instead of a message.

I'll fetch the param object first, returning null when paramsObj is null, and open Alert.open("服务器忙") when param is null. Otherwise cmdType and param are filled in as before, and openUnit is still held back for the go button. I'll only read cmdType once param is confirmed present, so a partial response never sets cmdType. I won't wrap the block in a try/catch, because that would also hide unrelated parse errors. A test should cover three responses: cmd_next absent, cmd_next without param, and a complete response. The first two should raise the alert, and the last should still run the command, or not run it when cmdType is openUnit.